When sign-in returns a response we treat as an error but parsing yields no LoginResponse at all, no registration listener is notified, so the UI can wait forever. Listeners should always get a BADRESPONSE sign-in callback in this case, with no user attached.

In the error branch of the sign-in handling in RegistrationService, the code walks the registration listener list. It calls onSignedIn with a BADRESPONSE error built from dataBody only when loginResponse is non-null. Any errorResponse from parsing is dropped here. When loginResponse is null, the loop runs but does nothing, so callers that wait on onSignedIn never hear back. The inner ternary on loginResponse is already dead, because the outer check guarantees non-null.

The smallest fix is an else branch that calls onSignedIn with the same convertErrorResponse(BADRESPONSE, dataBody) and a null user. I leave the existing call and its redundant ternary alone so the non-null path stays the same, and I update the comment to describe the new behaviour. Listeners probably need to handle a null user on this callback, and that still needs checking in their implementations. A test should feed an unparseable body and assert each listener gets exactly one onSignedIn with BADRESPONSE and null user info.